The login and registration flows still use the old beans-package login response class, while the project is moving its login result model into the entity package. The register screen should work with the same login response type that the remote login and register calls now return, so it keeps compiling and handling results.

Right now the register screen runs an ItktAsyncTask typed on LoginInforVo. In before() it calls RemoteImpl.getInstance().register(phoneNum, nickName, password, sex). In after() it compares getRescode() with "0000" and, on a mismatch, shows getResdesc() in tvPrompt. IRemote and RemoteImpl are switching both login and register to the entity-package LogInVo, and RemoteImpl parses the JSON into LogInVo.class. This screen would then stop compiling, so I update its import and the task's generic arguments to match. A cast or an adapter over the old class would keep two models of the same response alive, which defeats the move.

The screen calls getRescode() and getResdesc() on the result. I still need to confirm LogInVo exposes both, probably through a shared base response, and that its fields map the same JSON keys. The login activity and MainActivity's sliding-menu login get the same update. I should grep for any other users of beans.LoginInforVo. A test should show that a non-"0000" register response still puts its description into the prompt, and that a success goes down the normal path.